The home screen list adapter still points at the old set of card backgrounds, selection icons and the category row layout. The app's resources are moving to a new naming and design set, and the other adapters are being moved over as well. Until the home adapter is updated, its language, state and category cards look out of step with the rest of the app, or the build breaks once the old resources are gone. The cards should keep their current selected and unselected behaviour but draw from the new resources.

HomeAdapter binds three kinds of selectable cards. Language cards (ItemCardBinding2) and state cards set a container background and an end icon from the model's isSelected flag. Category cards do the same on the binding root, and viewType 0 inflates a CategoryHolder. Every one of these choices points at a drawable or layout from the old resource set: center_item_background_select, cross_select, roundedbluebg, cross_selector, marker_angle_bottom_select, the two gray left-corner backgrounds, and item_text_card for the category row. The rest of the app's adapters are being pointed at the new resource names at the same time, so this file has to follow.

The fix is a straight remapping of resource IDs. I keep the structure as it is. The shared selectedBackground and selectedIcon locals stay and just point at item_shape_select and option_select. The unselected language and state backgrounds become bg_blue_stroke_only. The unselected language icon becomes option_unselect. The unselected state and category icons become dotted_line_select. The category holder inflates item_category. I could fold the per-type conditionals into a helper now that several branches share values, but that would mix a refactor into a resource move. The binding logic, the click codes (9, 8, 7) and the position capture through ActionClickListener stay as they are, so I leave them alone.

One case needs care. The new set provides one corner shape for categories, top_left_right_corner, so both branches of the category background conditional resolve to it. Category selection then shows only through the end icon. The comment above that block still talks about a pair of gray backgrounds, so the comment, and whether a distinct selected shape belongs in the new set, still need a look. Each bind still sets both background and icon on every call, so recycled cards don't carry over another item's look. That matters because the selected and unselected values are now different resources that have to be reapplied each time.

Other parts have to agree with this. item_category must expose the views CategoryHolder looks up, probably the same IDs as the old row layout. I still need to check that every new drawable exists in all the resource qualifiers the old ones had, dark mode in particular. The data-binding layouts for language, state and category cards must still provide container, containerLayout, imageRight, thumbView and endIcon. The old resources should only be deleted after nothing else references them. The other adapters are moving in the same pass.

A test should inflate each view type and bind a selected and an unselected model. It should check that the background and image resources match the new IDs. It should also rebind a recycled holder with the opposite selection state and confirm the icon flips, since for categories the icon is now the only visible difference.